Scheduling a ride for later can book the wrong day when the phone's time zone differs from the city's. The date picker works in the city's time zone, but the chosen day and time can come out shifted once the phone is set to a zone where the calendar date is different from the city's at that moment. Riders travelling, or with a misconfigured device, could arrive at a ride booked a day early or late. The scheduled ride should always land on the day the rider picked, at the hour and minute they picked, in the city's local time, whatever zone the device is in.

In RideLaterPicker, the time-set callback builds a Calendar from Calendar.getInstance(), which is in the device's default zone. It reads selectedTimeMillis into that calendar, sets HOUR_OF_DAY and MINUTE, and only then switches the zone to the city's zone from currentTrip.getCityTimeZone(). The existing comment admits the fields were set in the device zone. The day is therefore derived from the instant as seen on the device. Since the date picker produces its dates in the city's zone, a device whose date differs from the city's yields the neighbouring day, with the chosen hour and minute applied to it. scheduledTimeMillis and the label then carry that wrong result.

The fix is to set the city zone on the calendar right after clearing it and before reading the instant, so the day, hour and minute are all resolved in the city's zone. I considered converting the millis by offset arithmetic, or leaving the order as it is and correcting the day afterwards. Reordering the existing calls is the smallest change, though, and it keeps every field in one zone, including across DST shifts. I replace the misleading comment with one that explains why the order matters.

The current booking test never catches this because the JVM default zone is probably close enough to Asia/Amman that the two dates agree. I want the test to force the mismatch deterministically. I compute tomorrow in Amman and look at its hour. If it is below 13 in Amman, Pacific/Pago_Pago is still on the previous date. Otherwise, Pacific/Kiritimati is already on the next one. Either way the device date differs from the city's. The default zone must be restored in a finally block so a failure here cannot leak into other tests. Because the waitFor lambda needs the dialog afterwards, the TimePickerDialog variable is declared before the try and assigned once inside it.

The test should pin the exact outcome. It formats controllers.infoPanel.scheduledTimeMillis in the Amman zone and expects tomorrow's Amman date followed by 10:30. I am assuming infoPanel exposes the picker's scheduledTimeMillis, which still needs a check. The existing checks on the schedule button text and the rest of the booking flow stay as they are.